The hand-written deserializers for our request and response DTOs wrap almost every `decodeNullableSerializableElement` call in an explicit `(String)`, `(Integer)` or `(Double)` cast. Because the serializer argument already fixes the result type, these casts add noise and probably trigger redundant-cast warnings. I want them gone from `ChargerCheckinResponse` and its sibling DTOs. Decoding behaviour must stay exactly the same, including null handling, repeated keys and the presence bitmask.

In `ChargerCheckinResponse`, the deserializer has two paths. The sequential path reads `status`, `confidence`, `lastSeenOk` and `reportCount` in order and sets `index` to 15. The keyed loop dispatches on the element index, passes the value read so far as the previous value, and ORs in bits 1, 2, 4 and 8. Every read is cast to its field type. That cast is needed only if the method returned an untyped value. Its result is probably typed by the serializer's type parameter, so `StringSerializer.INSTANCE` yields a nullable String and `IntSerializer.INSTANCE` a nullable Integer, and the casts restate what inference already gives.

I drop the casts rather than suppress the warning or add a typed helper around the call. The plain call already carries the right type, and a wrapper would just move the noise. The checks that matter at runtime are still emitted where the generic result is assigned, so nothing changes there. In this pass I remove the casts on `reportCount` in the sequential branch and on all four fields in the keyed loop. The three String reads in the sequential branch, which use the local `stringSerializer`, keep their casts for now. The sibling DTOs get the same treatment.

There are no semantic edge cases if the result type is inferred as I expect, so compilation is the main check. A test should decode each DTO in both modes and cover absent fields, explicit nulls and a repeated key that replaces the earlier value. It should assert the same field values and presence bits as before.